The click handlers in the Ava albums screen, and similar callback classes elsewhere in the app, are written against short, opaque names such as bf0.l_2, cf0.l_2.f, ne0.g0_2.a, if0.h_2 and v8.n_2. They actually mean the standard Kotlin function interface, its null-check helper, Unit, property references and the navigation controller. This makes the code hard to read, hard to search and fragile to maintain. I want these classes to refer to the real library types directly. Their behaviour must stay exactly the same: the same logging, the same navigation and the same return values.

AvaAlbumsClickHandler is a single Function-style callback whose $id picks one of three branches. Branch 0 fills a LogParamsBuilder for a click on the spam report comment screen. It builds the source from the args' fromScreen plus "_spamReportComment" and sets the target to "phoneBackPress". Branch 1 logs a topSearch click on the albums fragment and navigates quietly to action_global_searchAvaFragment. The default branch logs a denied-permission load with from fixed to "main" and the URL in extra. Every branch null-checks its argument and returns a unit value. All of that is correct. The only problem is that it goes through names like bf0.l_2, cf0.l_2.f, ne0.g0_2.a, if0.h_2 and v8.n_2, which tell a reader nothing.

Each opaque name maps to a well-known type. bf0.l_2 is the one-argument function interface, so it becomes kotlin.jvm.functions.Function1. ne0.g0_2.a is the unit singleton, so it becomes Unit.INSTANCE. if0.h_2 is the element type of the bindingProperties array, so it becomes KProperty. v8.n_2 is what the navController delegate yields, so it becomes androidx.navigation.NavController. cf0.l_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. I could add local alias wrappers that keep the old names but forward to the real types. That only adds another layer of indirection, so I am replacing the references outright.

One edge case needs care. The old helper takes the name first and the value second, as in f("it", view). checkNotNullParameter takes the value first and the name second. If I translate mechanically without swapping the arguments, the code does not compile, because the second parameter of checkNotNullParameter is a String. So in every call I put the value first and keep the parameter-name strings exactly as they are: "$this$initLogForClick" and "it".

The same replacement has to happen in the sibling callbacks. AvaAlbumsBackHandler, TopSearchClickHandler and StateAndClickLambda all use the same aliases. StateAndClickLambda also uses w9.c_2 as a statement type whose X(1, value) call binds text. That maps to SQLiteStatement.bindText. Other files probably use these aliases too and still need a look. Whatever still refers to bf0.l_2 as a type must now accept Function1. That includes the fields that hold these handlers and the initLogForClick-style callers.

Tests should pin down the unchanged behaviour. Invoking branch 0 with a builder should give from equal to fromScreen + "_spamReportComment" and to equal to "phoneBackPress". The default branch should give from "main", to "deniedPermission" and extra equal to the URL. Each branch should return Unit.INSTANCE. Passing null should throw, with the original parameter name in the message, which proves the argument order is right. For branch 1, a fake NavController should record navigation to action_global_searchAvaFragment with null args, and the click should be logged.